The unit-selection dialog's index listener implements an interface from an unclearly named package, `asinInverseButton`, instead of the selection-listener type that the wheel picker library provides. The dialog should be wired to the library's standard item-selection callback, so that choosing a unit keeps updating the left or right index as it does today.

Right now `DialogIndexListener` implements `IndexSelectListener` from the `asinInverseButton` package, and its callback `onIndexSelected(int)` switches on `index`. Per the comment, index 0 writes the chosen position to `leftIndex` and any other value writes it to `rightIndex` of the `DataSelectDialog`. The wheel view the dialog drives probably expects the library's `com.contrarywind.listener.OnItemSelectedListener`. This odd interface doesn't match that, so the listener can't be handed to the picker directly. I'll implement `OnItemSelectedListener` and rename the override to `onItemSelected(int)`, keeping the switch body unchanged so the left/right routing stays the same.

Other places need a look. Wherever the listener is registered on the wheel in `DataSelectDialog` must pass it through the library's setter. Any remaining references to `IndexSelectListener` should go, or the build breaks. A test should confirm that selecting position i with index 0 sets `leftIndex` to i and leaves `rightIndex` untouched, and the reverse for a nonzero index.